After a load-in draft is saved or submitted, pressing Ok on the success alert just closes the screen. Users can't attach further documents to the record that was just created. When a document id comes back, Ok should offer to attach more documents to it. With no id, it should still close the screen.

In SaveDraftLoadinActivity, showalert(Message, docid) takes a document id, but its Ok handler ignores it and calls finish(). The comment even says docid is unused. So once the server returns a document, the user has no way to add more documents to it from this screen. LoadinActivity and LoadOutActivity have the same gap. I'm giving all three the same behaviour so the screens stay consistent.

I'll branch on docid. An empty string keeps the old finish(). A non-empty id goes to addAttachment(docid), which probably shows the "attach more documents?" prompt and opens the attachments screen. I'll also update the method comment. Callers that pass "" keep their current behaviour. I use equals("") rather than a null check because callers appear to pass strings, but I should confirm none passes null. A test should pin down two things. First, Ok with an id prompts for more documents. Second, declining or finishing the attachment flow still closes the screen.